The wallet's high-reward and personage income screens store and read their first-page cache under bare numeric slot keys, 2 and 1. Nothing says which screen owns which slot, so a later edit could easily make the two screens collide or read each other's cache. The slots should be named, shared values.

Today LoadCacheRunnable in the high-reward screen calls walletDataCache.getCachedData(2). On success it shows the cached list, and its finally block always requests the latest type from the network. The matching IncomeResponseListener saves page 1 of type 0 with saveData(result, 2). The personage screen does the same with key 1. Reader and writer agree only because the same literal appears in two places, and the comments have to point this out by hand. I plan to put named constants on WalletDataCache, TYPE_HIGH_REWARD and TYPE_PERSONAGE, and use them in all four call sites. I prefer this to a private constant in each package because both slots then sit in one place, and a new screen can't pick a taken number without seeing it.

The values must stay 2 and 1 so that data already on disk still loads. I also need to update the comments that mention "key 2" and "key 1". A test should save through each listener, read back through the matching runnable, and check that the two slots stay separate.